Several UI tests can only see a tab's page after tapping it if they borrow a helper from the genres test that draws the whole window to a bitmap. Tapping a tab and letting the driver run should be enough to bring the page on screen.

Today, after tapping the second tab of the `tabLayout`, each test calls `GenresFragmentTest.showNextFrames`. Its comment says nothing draws the window under test, so the pager's page-change scroll never runs. The helper works around this twice over. Each time it runs the driver for 600 ms and then draws the decor view onto a fresh ARGB_8888 `Canvas`, and it finishes with another 200 ms run. This ties the tag search, book comments and book detail tests to a static method in another test class, and to a hand-rolled frame loop. Frame drawing belongs in the driver's run loop, not in each test. I still need to check that `AppDriver.run` now produces frames, because the plan depends on it.

Once that holds, I replace each call with `driver.run(Duration.ofSeconds(1))`. In `GenresFragmentTest` itself I drop the call entirely, since its `runUntil` already waits up to 5 seconds for "Browse Genres". The tag search test is also covered by a `runUntil`. `BookDetailTest` reads the texts straight after the run, so it is the strict case: "More like this" must be on screen within that second. With the helper gone, the `Activity`, `Bitmap` and `Canvas` imports and the cross-test imports become unused and go too.